In the QYSH purse screen, both "我要分享" (I want to share) entry points, the arllItem8 row and the flShare button, open the Share2 variant of the share page. They should open the standard XJFB share page instead, which is the page this flavor is meant to use. Users of this purse screen should land on the same share page as the rest of the app's XJFB share entry points.

Right now FragPerformance_Purse_QYSH imports FragPerformance_Share2_XJFB. The click listeners on arllItem8 and flShare both pass that class to MultiplexActivity.skipToFragActivity. The comment on arllItem8 says both controls open the same share page, and that has to stay true. The fix is to point both at FragPerformance_Share_XJFB and swap the import so nothing stale is left behind. I could change only the one listener that is visibly wrong, but that would split the two entry points, which contradicts the comment.

This goes together with the home screen. FragPerformance_Home_XJFB's homeItem2Five share shortcut moves from Share2 to Share in the same way. FragPerformance_Purse_XJFB's copywriting link switches from the CJG copywriting page to the XJFB one. The direction is to route XJFB-flavored screens to XJFB pages. I should grep for any remaining references to FragPerformance_Share2_XJFB and decide whether that class is still needed. A check should confirm that tapping arllItem8 and tapping flShare each launch FragPerformance_Share_XJFB through MultiplexActivity. The upgrade and repayment listeners nearby need no change.